The same helpers are scattered across many ad-hoc packages. AppComponent lives in both `cardactivation.di` and `injection`, and `hideKeyboard`, `createTextWatcher` and `fromResource` come from various `extensions`, `listeners`, `util` and `text` packages. Screens should import each shared helper from one canonical location so the duplicates can go away.

This identity-document activity still pulls `AppComponent` from `cardactivation.di`, `hideKeyboard` from `extensions`, `createTextWatcher` from `listeners` and `fromResource` from `text`. Sibling screens import the same names from `injection`, `util`, `uiutils`, `viewutils` and similar packages. That scatter is the problem. Several copies of one helper drift apart, and no one knows which is authoritative. I point this file at the consolidated homes: `app.di.AppComponent`, `app.ui.util.ListenerFactory.createTextWatcher`, `text.format.fromResource`, and `hideKeyboard` from both `app.util` and `app.ui.util.ViewExtensions`. Both are needed because call sites probably use it on an Activity as well as on a View. I apply the same mapping across the other activities and fragments.

I leave `slideInFromRight` from `extensions` and `safeClicked` from `listeners` alone for now. They don't have a settled new home yet, so this file still needs a later look. Importing two `hideKeyboard` symbols only resolves if their receivers differ, so that needs checking. No behaviour should change. A compile of every touched screen is the real test, plus a smoke check that the keyboard still hides and the text watchers still fire.